Some tests simulate a failed first load by pointing the HTTP proxy port at a dead port and then putting the old value back by hand. If the activity setup or idling throws, the real port is never restored and later tests break. Offline simulation should always clean up.

Right now `timeSwipesToNextMonthAndBackButNotBeforeThisMonth` saves `http.proxyPort`, sets it to "1", then builds `TimeActivity` and calls `TestApp.idle()`. Only after that does it write the saved port back. Nothing guards that last step. If setup or idle throws, every later test runs against the dead proxy and fails for an unrelated reason. There is a second problem: if the property was never set, `System.setProperty` is handed a null value, which it rejects. `CouponTest.aFailedListLoadOffersRetry` copies the same pattern, so fixing the two places separately would just leave duplicated fragile code.

I'd rather have a `TestApp.offline(...)` helper that takes a block, runs it with the proxy port broken, and restores the previous state in a finally. The helper should clear the property if it had no value before. A lambda can't assign to a local variable, so the activity comes out through a one-element array and is read from it afterwards. The assertions stay the same: retry is visible after the failed load, and clicking it loads the month. The helper itself should be pinned by a check that the property is restored even when the block throws.